Map markers can't yet take part in the route collision handling that other route elements use. The engine cannot ask a marker for its on-screen bounds or its zoom-level bounds, and callers have no way to rank colliding markers with a priority. There is also no way to stop a particular marker from ever showing its info window. Markers should support all of this so bubbles and icons along the route can be laid out without overlapping.

Today MapMarker implements only DMarker. getScreenBounds projects the position and places the bitmap so its anchor sits on that point. showInfoWindow always forwards to map.showInfoWindow(this), so any caller can pop the window. I'll make MapMarker also implement RouteElement. getBound returns getScreenBounds. getPixel20Bound returns the same rectangle as a RectF, whatever zoomLevel is passed, because icons here are drawn at one size at every zoom. I'm reusing getScreenBounds rather than writing a second bounds calculation so the two can't drift apart. Whether getScreenBounds copes with a marker that has no bitmap yet still needs a look. The NavigationView caller that collects light-marker rects should call getScreenBounds as well.

For the info window, I'll keep a flag that defaults to true, so existing markers behave as before, and check it in showInfoWindow. hideInfoWindow stays as it is, so an open window can still be closed after the flag is turned off. Priority is only stored for now; how the engine reads it when two markers collide still needs checking. A test should confirm that showInfoWindow does not reach the map when the flag is off and does when it is on. It should also check that getBound equals getScreenBounds, and that getPixel20Bound returns the same rectangle for different zoom levels.